The statistic list adapter and its sibling adapters take their nullability annotations from an unclear `b.b` package and their layout ids from `app.databinding.ResourceIds.LayoutIds`. They should use the standard androidx annotations and the app's own `R` resources. That way the adapters build against the normal Android toolchain and stay consistent with the rest of the project.

Right now `StatisticAdapter` imports `NonNull` and `Nullable` from `b.b`. Its constructor passes `LayoutIds.listitem_statistic` to the `BaseAdapter` super constructor, then stores `statisticType`. Neither `b.b` nor the `ResourceIds` holder is the usual source for these names. I want `androidx.annotation` for the annotations and `com.jalberen.fws.R` for the layout, using `R.layout.listitem_statistic`. This matches what I'm doing in `SnListAdapter`, `SnListKAdapter`, `ProductTerminalStatisticAdapter` and the subordinate adapters. One of those also swaps `ViewIds.cbselect` for `R.id.cbselect`. I'm not adding a local alias class because the point is to depend on the standard generated resources.

The constructor's behaviour and its nullable data parameter should stay as they are. `StatisticItemBinding` is being moved to androidx annotations as well. Its comment asks that the layout id stay the same in both inflate forms and in bind. I still need to check that whatever id the binding's inflate now uses matches `R.layout.listitem_statistic`, or rows could inflate the wrong layout. A test should confirm that the adapter inflates `listitem_statistic` and yields a `StatisticItemBinding`, and that `statisticType` is kept.